The order cart's edit click listener and the related cart submit task are hard to read. Their constructor parameters and locals have unclear names such as paramadapter, localIntent, localActionItem and localString1 through localString4. Please give them names that say what they hold, like view, intent, actionItem, cartId and receiverId, so the address-entry and submit flows are easier to follow. Behaviour must stay exactly the same.

In OrderCartEditClickListener the constructor takes a WeShopOrderCartView under the name paramadapter, although it is not an adapter, and stores it in the field view. When the cart data has no receiver, onClick builds localIntent for BaseActivity. It sets the IsModify=false and IsFirst=true extras and attaches localActionItem with actionType 211. It then starts the activity for result with request code 60234 and dismisses the progress dialog it just showed. None of these names explain anything. I am renaming the parameter to view, matching the field, and the locals to intent and actionItem. The extra keys, the 211 and the 60234 stay as they are, because the receiving page and the result handling depend on them.

CartSubmitTask has the same problem, so I am making the same kind of rename there: the constructor parameter becomes task, the URL pieces become cartId, commentParams, extraParams, receiverId and orderIdentity, and the response and intents become result, data and payIntent. This is purely a rename, so string concatenation order, extra keys and result codes must stay untouched. Any test should check that the intent extras, action type and request code are unchanged, and that the submit URL is built with identical content.